The hyper store's order screens show nothing useful from the order-review item layout. Its binding has no handle on any of its views, so no code can fill in the item to review. The product name of each item in an order to review should be reachable from code, so the review list can show which item is being reviewed.

Right now HyperStoreOrderReviewItemBinding is a bare subclass of ViewDataBinding. Its constructor only passes the binding component, root and local field count to super, and its doc comment says that no code looks up or binds the layout's views. An adapter that inflates hyper_store_order_review_list_item therefore has nothing to set the product name on. The sibling bindings for order list, order detail, cancel/return and timeline items have the same gap. I am giving each of them typed, final, @NonNull view fields in the same style, so the order screens all get filled in together.

For this binding I need a single TextView field, productNameTv, set in the constructor. I am keeping the field name the same as the one used by the order detail and cancel/return common item bindings. The constructor signature changes, so the concrete implementation class and the layout's view id probably need updating to match, and I still need to look at those. A test should inflate the item and check that productNameTv is non-null and displays the name it is given.